When a server error reply in the e-commerce engine can't be parsed for its message, the JSONException is logged through the plain warn call. The warning should go through the logger's throwable-aware warning so the exception itself is recorded properly.

In EcommEngine there are two failure handlers that behave the same way. Each one reads a "message" field from the error info. If the JSON parse fails, the handler falls back to the generic "Sampleco servers are busy" text. It then logs the JSONException with Log.warn, passing the tag, the exception message and the exception. The logging utility offers warnWithThrowable for logging with an exception, and the exception should go through that call. Other files probably move to the same entry point, but I still need to check them.

The fix is to change both call sites to Log.warnWithThrowable and keep the same arguments: EcommEngine.this.TAG, jsE.getMessage() and jsE. The fallback message and the control flow stay as they are. One edge case is that jsE.getMessage() can be null, and the new call should accept that. A test can feed malformed error JSON to each handler. It should check that the busy message is still shown and that the warning is logged with the throwable attached.